The application class offers two static accessors that hand back the same application context, so callers use them inconsistently. Keep a single accessor and move every caller to it, including the splash screen's saving of ad configuration, without changing what gets stored.

Right now the splash presenter writes four ad-config values to SharedPreferences through SpUtils.put: feed_config, adSdk_config, isFirstScreenAdShow and andfirstScreenAd. It passes CBApp.getContext() for each write, inside a try block whose comment says a throw keeps earlier keys and skips later ones. In CBApp, getContext() just returns the static instance, the same thing getInstance() returns. I am dropping getContext() and keeping getAppContext() as the one context accessor. I still need to confirm that getAppContext() returns that same instance, so the writes land in the same preferences file as before. If it does, renaming the calls changes nothing here: same keys, same order, same partial-write behaviour on an exception.

Removing getContext() breaks every remaining caller at compile time, not just this presenter. I probably have to search the whole project and migrate each use. Keeping getContext() as a deprecated alias would avoid that churn, but the point is to leave one accessor, so I will do the migration instead. A test should check that after a config response, all four keys hold the response's values when read back through the application context.